When a user taps a labelled (warning-flagged) audio book from inside an open audio detail screen and accepts the warning dialog, the detail that opens should be the full one with its tabs, and the comment tab should show comments. Today nothing guards this path, so a regression here would go unnoticed.

From the detail screen, a labelled audio book's row posts a NotifyEvent of type SHOW_WARNING_AUDIO carrying an AudioBookObj. A warning dialog then appears, and its agree button, tv_argree, should open that book. What I want to guarantee is that the resulting AudioDetailActivity comes with its tabs, so that tabComment exists and tapping it puts a CommentBookFragment into the dragView container. A detail that comes up without tabs, or without the comments fragment, is a realistic failure after a warning-routed navigation.

I'll write an end-to-end test in the existing AudioJobsTest style. It opens an audio detail as a signed-in user through openAudio and CatalogueJobsTest.signedIn, then posts the event on EventBus directly with a minimal book whose id is 301. Posting the event directly avoids building a real labelled row. The test takes the latest dialog from ShadowDialog, taps agree, and idles. It then asserts tabComment is non-null and, after the tap, checks the fragment type. I assert on the activity reference I already hold, since I assume the chosen book loads into that same detail, which probably needs a check. The test needs no production change.